In AesUtil, the private encrypt and decrypt helpers use local variable names that say the opposite of what the values are. The array holding the raw key bytes is called `iv`, and the real initialization vector has the opaque name `b1`. This makes the code easy to misread and to "fix" the wrong way. Both helpers should get names that say what each array is. Behaviour, output bytes and the public interface must not change, so data encrypted before still decrypts the same way.

Both `encrypt` and `decrypt` do the same setup. They turn `key` into UTF-8 bytes and store them in a variable named `iv`. They allocate a zeroed 16-byte array `b1` and copy up to 16 leading bytes of the key into it. Then they build a `SecretKeySpec` from the full `iv` array and an `IvParameterSpec` from `b1`. So the thing called `iv` goes into the key spec, and the actual IV sits in an unnamed-looking buffer. Anyone reading `new SecretKeySpec(iv, "AES")` would reasonably suspect a bug that isn't there, or miss one that is.

I'll rename the key-derived array to `keyBytes` and the 16-byte buffer to `ivBytes`, and use the same names in both methods so they stay parallel. I'm deliberately not pulling the shared setup into a helper or changing how the key or IV are derived. That would widen the change beyond naming and make it harder to confirm that nothing moved. The copy loop keeps both bounds, `i < keyBytes.length && i < ivBytes.length`. A key shorter than 16 bytes still leaves trailing zeros in the IV, and a longer one is still cut off at 16. The key spec still receives every key byte.

No callers should need changes, because these are private locals. A useful test encrypts with a fixed key and plaintext and checks the ciphertext against bytes captured before the rename. It should also check that `decrypt` round-trips that ciphertext. Keys shorter than and longer than 16 bytes are worth covering, so the IV padding and cut-off stay exactly as they are.